The course data source keeps its own private subclass of Course. That subclass repeats every field and accessor that Course's own creation path already covers. As a result there are two ways to build a course from the same values, and they can drift apart. For example, a field added to Course would have to be wired by hand into this second copy. I want CourseDataSource's course answers built the same way the specialization's linked courses are, so there is one definition of a course's values. The behaviour seen by callers should not change.

Today CourseDataSource turns a response element into a course by constructing its private CourseDetails. That class extends Course, holds id, slug, name, photoUrl, courseStatus, startDate and plannedLaunchDate, and overrides each accessor to return them. It does this in two places. The first is the plain course answer, where plannedLaunchDate comes from the first v2Details entry when one exists. The second is the membership answer, where the course is null when there is no course element. Course already offers a static create taking the same seven values in the same order. Specialization's courseList() uses it. So CourseDetails is a hand-rolled duplicate.

I'll replace both constructions with Course.create and delete CourseDetails. The argument order already matches, so the calls barely change. I'm not keeping the subclass and having it delegate, because that would still leave a second type to maintain. Course.create is the existing factory, so reusing it is the smaller, more uniform choice. The null handling stays where it is. The membership path still yields a null course when courseElement is null, and plannedLaunchDate is still null when linked data or v2Details are missing or empty. Course.create's javadoc mentions only the specialization's use, so it should also name CourseDataSource's course answers as a caller.

One thing to check is whether the object Course.create returns behaves like CourseDetails in equality, hashing and toString. If it is a generated value type, equality probably becomes value-based where before it was identity. That is probably harmless, but callers that compare courses are worth a look. A test should pin down that both answers carry all seven values through, including a null plannedLaunchDate when v2Details is empty and a null course on a membership with no course element.